The car home page shows where the car is, whether a device is bound, and the car's data, and it has a row that leads to the car's messages. That row never shows the car's current important message, for example a low oil warning. The user has to open the messages list to learn that anything needs attention. The home page should show the car's important message in that row each time the page loads. The message shown must be the one for this car only, not one belonging to another of the user's cars.

Right now UserCarHomeActivity fetches the car detail through CarWebService. On success it stores mCarEntity, calls showCar(), and then loadStatus(). loadStatus() sets the bound or unbound text and, when a device is bound, places the car on the map. Its callback's acceptResp() drops responses once isDestroyedCompat() is true. Nothing fills mCarHomeInformTv, the text in the messages row, with server data. So an important message for the car never reaches this screen.

The server already offers important car messages through CarWebService.getCarImportantMessage with ImportantCarMessageTask. The response holds a list of results, each with a carid and text. It is probably not scoped to a single car. So I will walk resJO.result and only set mCarHomeInformTv when mCarId equals result.carid. Calling mCarId.equals rather than comparing result.carid first should avoid trouble if the server sends a null carid, though I assume mCarId itself is set from the intent. If several entries match, the last one wins. If none match, the row keeps whatever text it already had. That seems acceptable for now. The task takes query params and a body, unlike the GET tasks used elsewhere here, so the callback is a MyAppServerTaskCallback with QueryParams, BodyJO and ResJO.

I will start the load from the detail success handler, right after loadStatus(). It then runs each time the page reloads, and only once the car is known to exist. It could go in onResume alongside the detail load, but chaining it keeps one sequence and avoids showing a message for a car whose detail failed. Its acceptResp() mirrors the status one, so a late response does not touch a destroyed activity. The class comment should also mention the important message.

The test should seed an important message for the car in the fake server state, open the home page, and wait until car_home_inform_text reads that message. The existing assertions on the plate, bound state, and settings navigation should stay as they are.